The featured frequency screen depends on classes and methods whose names say nothing about what they do: a base activity called `q`, image-loading types like `b_2`, `c_2` and `d_2`, action-bar calls such as `t(true)` and `u()`, and analytics calls like `a(bundle)` that never name an event. No one can tell what the screen sets up or logs. The sibling screens (sketch, find game, slideshow) are moving to the shared host activity, database class and the standard image-loader and AndroidX APIs. This screen should use the same named APIs, behave the same, and log analytics under explicit event names.

Today `main_frequency` extends `q` and keeps an `ArtDatabase`. Its action bar is set up through `s(toolbar)` and calls like `t(true)`, `u()`, `v(true)` and `w()`. The image pipeline is built from `b_2`, `d_2` and `e_2`, with fields set directly (`a`, `b`, `c`, `h`, `i`, `j`) and bare config calls (`f()`, `g()`, `e()`, `d()`). Up navigation goes through `NavigationHelper`, and analytics uses `BundleFactory.g` and `FirebaseAnalytics.a(bundle)`. I can see what the flow does (open the database, build the loader, start `FrequencyLoadTask`), but not what each step configures. That blocks review and keeps this screen out of step with sketch, find game and slideshow, which already use `HostActivity`, `CynorenDatabase`, `bundles.BundleFactory` and the Universal Image Loader types.

I am rewriting this file onto those same named APIs rather than adding a small wrapper. A wrapper would keep the unclear calls and add a layer. The other screens already import the real `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration`, `ImageScaleType`, `QueueProcessingType`, `LruMemoryCache` and `Md5FileNameGenerator`, so matching them keeps one style.

The display options map fairly directly. Loading, empty-URI and failure drawables are `icon_large`, `icon_refresh` and `icon_unavailable`. The two boolean flags become memory and disk caching. The config is `RGB_565` with `IN_SAMPLE_POWER_OF_2`. I build through `DisplayImageOptions.Builder` and keep the result in the static `imageOptions`. The loader configuration is less certain. I read the old calls as probably thread priority, denying multiple cached sizes, LIFO processing, an MD5 disk file-name generator, a disk cache size, debug logs and a 2097152-byte `LruMemoryCache`. The disk size becomes `50 * 1024 * 1024`. I should confirm that against the old value rather than assume it. The memory cache keeps its 2 × 1024 × 1024 figure and its comment.

Analytics needs care because the old `a(bundle)` gave no event name. The first bundle carries `ITEM_ID`, `ITEM_NAME` and `CONTENT_TYPE`, so `logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle)` fits it. The second bundle has action "featured", so I log it as "featured". Dashboards may depend on these names, so they need checking. Up navigation becomes `NavUtils.navigateUpFromSameTask`, which relies on a parent activity being declared for this screen. The swallowed `rootDirectory` read in the catch block becomes `ArtAppUtils.rootFolder`, so that field must exist under that name.

Control flow stays as it is. The action bar is still null-checked twice. The loader and `FrequencyLoadTask` still run only after `openDatabase()` succeeds. On failure `imageLoader` stays null and the static `imageOptions` keeps any earlier value. `onOptionsItemSelected` still returns true for every item, and tracker errors are still swallowed. One edge to check: `ImageLoader.getInstance()` is a singleton, and `init` runs on every `onCreate` in which the database opens. The library probably ignores a repeat init with a warning, which matches the old single-instance behaviour, but I should confirm. Elsewhere, `HostActivity` must provide `setSupportActionBar`/`getSupportActionBar`, and `CynorenDatabase` must provide `openDatabase()`. `BundleFactory.createBundle` must accept four string arguments, as find game already uses it.

A test should check that `imageOptions` is built with the three drawables, both cache flags, `RGB_565` and `IN_SAMPLE_POWER_OF_2`. It should check that the loader is initialised only when the database opens, and that `imageLoader` stays null otherwise. It should check that a featured click with `sendStats` on logs `SELECT_CONTENT` with the expected item id, name and content type, and also logs "featured" with `value` 1. Finally, the home item should navigate up and report the item as consumed.